The main-frame action handler no longer builds against the code it calls. It uses argument names, property names and signatures that the maintenance engine, the connection engine, the logger, the deep-link validation on the content repository, the domain model and several helper functions no longer declare. A few calls also pass the wrong number of arguments or treat values as nullable when they are not, and the other way round. Please bring the handler in line with those declarations so the module compiles again. The start, restore, default-channel and external deep-link flows should behave as they do today.

The handler in `MainFrameUseCase.handleAction` dispatches actions. On `StartAction` it lazily creates a `MaintenanceEngine` and a `ConnectionEngine` and calls `initData` every time. It records the incoming deep link, or an auto-play link, as current state and then moves on to validation. The other branches handle the smooth session restore, starting the default channel and external deep links. The logic is fine. The problem is that almost every call into a collaborator uses a name or shape its declaration no longer has, so the file fails to compile.

The cause is drift between this file and the declarations it depends on. The domain model's flag is `isNeedSimulateCleanStart`, not `needSimulateCleanStart`. The maintenance engine takes `maintenanceRepository` and `dispatcherProvider`, and its `initData` expects `viewModeScope` and `maintenanceListener`. The connection engine wants a `completeLambda`, not a `callback`. `SPlog.d` takes `title`. `validateDeeplinkContent` takes `deepLink` and `tabFeatures`. `setupFeatureState` takes `originFeatureConfig`, and `domainState.featureConfig` is nullable, so the local needs to be `FeatureConfig?`. `getFirstBar()` returns a non-null value, so the safe call goes. The listener and the dispatcher provider also change at the class level: the listener moves into its own type, and the dispatcher provider now comes in through the factory. The handler only refers to them by name, so that does not affect it.

I am using named arguments that match the declarations, not positional ones. The named form is what this file already uses, and it keeps the booleans readable. The one exception is `setupLoginState`, which now takes four arguments. I will pass `true, null, false, false` positionally to match the other positional call here, `refreshSessionIfNeeded(true, null, false, true)`. I still need to confirm that this order means "clear after success, no extra payload" and not something else. For the connection callback, I am dropping the `connectionCallback(this)` helper and passing a lambda that forwards to `handleConnectionCheck`. That is the shape the engine expects, and it needs no extra adapter type. The deep-link callback helper has to exist as an extension next to `handleDeepLink`, because the handler already calls `createDeepLinkCallback`.

Two renames touch meaning, not just spelling, and I want to check them. `createContentItemAutoPlayDeeplink` now names its parameter `closeMenuAfterNavigate`, while the call passes `mainFrame.isLoginCompleted`, which used to feed `needToLoadOnlyFreeContent`. I need to check that this value is still the intended input. The same goes for `startTVChannel`: the `false` now lands on `isNeedUpdateMaintenance` instead of `showLastZeeChannel`. The handler keeps passing `false`, but I should make sure that still matches how the default-channel start is meant to behave.

Edge cases stay as they are. Engines are created only when null, and `initData` still runs on every start. When `featureConfig` is null it is passed straight through, so `setupFeatureState` now has to handle null, and that needs a look. An external deep link that arrives before login is still stored as current state before login setup begins. After login, a null validation result still drops the link.

Tests should check the following. Repeated `StartAction`s create each engine once but initialise the maintenance engine each time. A start deep link ends up as current state. `RetrieveInitialLogicAction` sets `isNeedSimulateCleanStart`. An external deep link before login goes into current state and triggers login setup. After login, validation receives the bar items, and a null result means no navigation. A connection check result from the engine reaches `handleConnectionCheck`.